On the vaccine detail screen, the last section should stretch to fill the space left below it when its content is short. Today it collapses to a tiny fixed height instead. That leaves the section unreadable and leaves a gap at the bottom of the layout.

VaccineDetailLayoutListener is a global layout listener. It works out lastH, which it logs next to lastView.getHeight(), as the height the last section should at least take up. When the view is shorter than lastH, it builds new LinearLayout.LayoutParams with MATCH_PARENT width and then sets params.height to the constant 16. So a short last section becomes 16 pixels tall rather than taller, which defeats the purpose of the check. The comment above it even documents the fixed 16. The fix is to assign lastH to params.height, since that is the value the condition already compares against, and to update the comment to say the section takes the available height.

The width stays MATCH_PARENT and the WRAP_CONTENT given in the constructor is still overwritten. Any margins or weight the view had are still thrown away by the fresh params. That behaviour is unchanged, but I may need to check it against the layout XML. The new height only grows the view, because it applies only when getHeight() is below lastH, so setting it should not loop the layout. This also depends on the listener removal further down working with the same instance, which the existing comment notes. A test should check that a short last section ends up exactly lastH tall and that a section already at or above lastH is left alone.